Several screens, including the shop info editor, check image-picker results against a hard-coded result code of 1004 and read the selection under a literal extra key. If the picker library ever changes either value, these screens will silently ignore picked images. They should follow the picker's own published result code and extra key.

In ShopInfoEditFrg.onActivityResult, both the logo request (101) and the description-image request (102) only act when resultCode equals 1004. They then pull the picked list out with getSerializableExtra("extra_result_items"). Those literals copy values that belong to the picker library and are duplicated across the code base. A drift or typo would not fail loudly. The check simply would not match, or the list would come back null, and the ListUtils.isEmpty guard would return quietly. I will reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. Adding a local constant would still leave the value copied rather than tied to the library.

The request codes 101 and 102 are this fragment's own values, so they stay as they are. The comment that still says 1004 should probably be updated. The same literals sit in PalletRecoveryActivity, PublishHotActivity, ReportPriceActivity and EvaluateServiceActivity. Files that lack the ImagePicker import need it added. The EvaluateListActivityTest should feed its fake result through the library constants, so the test exercises the same path as real picker output. The test should check that a picked image is accepted and that the evaluation submission succeeds.